The binder interfaces for handing wrapped objects across processes currently use two separate types: ads.dynamic.RemoteObject and lib.mobile.services.core.remote.RemoteObject. Both stand for the same IObjectWrapper binder. The media content proxy, native ad image, banner callback and wrapper helper should all use one shared wrapped-object type. Then values pass between them without casts, and there is one contract to maintain.

MediaContentProxy declares getMainImage and setMainImage in terms of ads.dynamic.RemoteObject and decodes the reply with that type's Stub.asInterface. Elsewhere, NativeAdImage, BannerAdListener and RemoteObjectWrapper.unwrap use lib.mobile.services.core.remote.RemoteObject. WrappedObject.Stub.asInterface also hands back that other type. So one IObjectWrapper descriptor is modelled by several Java types. A drawable pulled from one interface cannot be handed to another, or to unwrap, without a conversion.

I settle on WrappedObject as the single type rather than keeping either RemoteObject. It already owns the Stub and Proxy bound to RemoteObjectWrapper.DESCRIPTOR, so it is the natural home. RemoteObjectWrapper then implements WrappedObject, which means local wrappers still unwrap through the binder instanceof check. MediaContentProxy only needs the import and signature change and should use WrappedObject.Stub.asInterface. The MediaContent interface, its stub side and any remaining RemoteObject users still need a look. A test should show that a RemoteObjectWrapper round-tripped through setMainImage and getMainImage in-process still unwraps to the same object, and that a null binder gives null.